Robolectric tests leave rows behind or fail because each test ends by deleting the database file while a view model may still be querying it. A deleted file is reopened empty, with no tables. Tests should start from empty tables, and the database should stay usable until the activity finishes.

Right now resetDatabase drops the cached view model factory and the AppDatabase INSTANCE. Unless deleteFile is false, it also deletes the database file through the application context. RecordTest goes further: its tearDown takes the path from viewModel.database's writable database, calls resetDatabase, and then calls SQLiteDatabase.deleteDatabase on that file, because the file lives under the first test's application context. The trouble is the file removal itself. This test's view model can keep querying until the activity goes, and a file deleted under an open connection probably gets reopened empty and without its tables.

So I'll keep the file and empty it instead. resetDatabase will read INSTANCE before clearing the field and call clearAllTables on that instance. It runs on a separate thread that I join, since Room probably rejects that call on the main thread. The parameter becomes clearTables, and DataLayerTest's call changes to match, because that test needs its rows kept so a second view model can read them. With the file untouched, RecordTest's tearDown no longer needs to find or delete anything and can just call resetDatabase, which lets go of the File and SQLiteDatabase imports. A test should pin down that rows saved in one Record test are gone in the next test.